The user profile screen uses vague local names in several places. The screen size from Tools.getScreenSize is called dm in one spot and dm1 in others, which suggests a DisplayMetrics object even though it is a Point. Both new-visitor and new-fans deltas are called plain x. This makes the sizing math and the badge logic harder to read and review. The locals should get descriptive names that say what they hold. Nothing should change for the user: the same layouts, margins, sizes and badge text as today.

Several methods in UserInfoActivity fetch the screen size with Tools.getScreenSize and keep it in a Point named dm or dm1. The setup code sizes the two photo pagers from dm.x: photoPager is a square at screen width, and photoAbovePager is 70 px taller. Inside the global layout listener, dm1 gives the indicator's left margin, x/2 minus half the indicator width, and its top margin, x minus the panel height minus the indicator height plus 70. setGift and setNewsArea each use their own dm1 to get widths from x minus a dp offset, 150 dp and 151 dp. In the counter code, the new-visitor and new-fans deltas are both held in an int named x, and the badge text comes from "x < 1000 ? x : ...".

Nothing here is wrong in behaviour. The problem is readability. "dm" reads like DisplayMetrics, but the value is a Point. The "1" in dm1 means nothing, since every use is in its own scope. And "x" for a count is easy to mix up with the Point's x field when both sit near each other in one method. I want each name to state its meaning, so the nearby comments about 1080 px screens and 70 px offsets line up with what the code says.

I will call every one of these Points screenSize and the two deltas newVisitorCount and newFansCount. One choice is whether to fetch the screen size once and keep it in a field instead of asking for it in four places. The code suggests this, since the same call repeats. I will not do it now. The listener calls the method later, after layout, and a stored value could go stale if the configuration changes. That would turn a rename into a change in behaviour. Extracting a helper for the "< 1000 or ..." badge text is also tempting, but it goes beyond a pure rename, so I will leave it for a separate change.

The main risk is shadowing and capture. The listener is an anonymous class defined inside the method that already declares screenSize as a local. In Java, a local in an inner class method may shadow a local of the enclosing method, so declaring another screenSize inside onGlobalLayout compiles and the inner value wins. I need to check that the arithmetic inside the listener still uses the value fetched there with UserInfoActivity.this, and not the outer one. The two values should match anyway. Everything else (the 70 px offsets, the dp constants, the 1000 threshold, the count cap of 4 in setGift, and the subList call) stays exactly as it is.

No other file needs to change, because all of these are method-local names. I will still look through the file for any other dm or x locals I might miss, so the naming stays consistent, and make sure no field named screenSize exists that these locals would hide by accident.

For tests, since this is a rename, the useful check is that behaviour stays the same. The photo pagers should measure screen width by screen width, and screen width by width + 70. The indicator margins should match the documented example: a 1080 px screen, a 400 px panel and a 20x10 indicator give a left margin of 530 and a top margin of 740. A visitor or fans delta of 999 should show "+999", and a delta of 1000 should show "+...". If these pass before and after, the rename is correct.